The comment presenter builds its requests with RxJava calls whose names are unclear (a subscriber type called d_2 and methods like o, e, l and a), so nobody can tell at a glance which thread the work runs on, where results arrive, or how the subscription is tracked. The presenter should read as plain RxJava 1 code, with the same behaviour for publishing and loading comments.

Right now submitComment and loadComments in CommentPresenter take an observable from model, chain three single-letter calls, pass a d_2 subscriber, and hand the result to compositeSubscription.a. From the arguments, rx.p.a.c() and rx.k.b.a.a(), I infer that these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, and that d_2 is the Subscriber type. The onNext handlers store the response in postResult and commentList, which the callbacks read later, as the class comment says. None of that logic needs to change. Only the names hide it.

I am rewriting both chains to name things directly. That means Subscriber imported from rx, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and the result added to the presenter's subscription container through add. The container is referred to as subscriptions. So BasePresenter probably has to expose a CompositeSubscription under that name, and I need to check that it is created and cleared the way the old field was. DetailPresenter, VideoDetailPresenter and PasswordPresenter get the same treatment. The last two also move off the RxHelper and ApiService calls and onto model, so every presenter manages its requests the same way. I am not wrapping this in a new helper. The explicit chain is short, and it shows the threading right where the request is made.

Edge cases stay the same: the user id still defaults to 0 and the name to an empty string. A test should check that each call adds exactly one subscription and that unsubscribing the container stops delivery. It should also check that onNext followed by onCompleted still reaches the view with the stored bean.